Taking a profile photo crashes when the Pictures folder can't be created, because the image URI is built from a missing file. Shooting should fail cleanly instead, with no stale image path left behind. Saving a temporary JPEG should also never leak its output stream when writing fails.

Today createImageUri passes the result of createImageFile straight to Uri.fromFile. That is presumably null when the Pictures folder neither exists nor can be made, so it throws. It also leaves imagePath holding whatever an earlier call set. I want createImageUri to check for a null file first, clear imagePath, and return null. I prefer that over throwing or making up a fallback location. The callers that launch the camera then need a look, so they handle a null URI rather than starting the intent with it. A test should make the folder impossible to create and check that shooting neither crashes nor keeps an old path.

In the temp-file save, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. A try-with-resources block closes it either way, so the explicit close call goes. ImageUtil.saveBitmap has the same pattern and gets the same fix.